On the camera settings screen, picking an option from a dropdown popup (language, first page, camera sound, resolution, theme colour) runs inline inside the list's click listener. Because of that, the only way to check what a choice saves is to open a real popup and tap a row, which is slow and fragile in tests. We want each selection's effect (what gets stored, the toast, the popup closing, the screen finishing after a language change) to be checkable on its own, like the other settings screens, without any change in what users see.

Right now the popup in CameraSetting gets a lambda as its item click listener, and all the selection logic lives in that lambda. It reads the label at the clicked position, sets it on the button, and then checks which button opened the popup. For languageSelector it turns the label into a language code, defaulting to "en". It stores the code under "APP_LANGUAGE_CODE", calls languageManager.setLanguage, dismisses the popup, marks that a restart is needed, calls finish, and returns early. The other branches write to datastore or ThemeUtils, and then a shared popupWindow.dismiss runs at the end.

The trouble is that an anonymous lambda can't be reached from a test. To exercise any branch, a test has to build the activity, get showAsDropDown to anchor a real window, and click a row in the ListView. I want to call the handler directly with a chosen options list, button and position, and then check the stored values and whether the popup was dismissed.

So I'll move the lambda body, unchanged, into a package-private instance method, and the listener will just forward to it. I'm keeping the listener's full argument set (parent, view, position, id) even though only position is used. That keeps the signature aligned with the click callback. It also matches the shape of onPopupItemSelected in WatermarkSettings, which is being widened from private to package-private in the same spirit, as are a couple of methods in CameraxPhotoActivity. Package-private instead of public means only same-package code gets access, and the class's outward surface stays as it is. I'm not restructuring the if/else chain or the locale-dependent label matching. The comment explains that it works because the option lists come from the same strings, and changing it would mix a behaviour change into what should be a pure extraction.

The method has to keep a few behaviours exactly. The language branch must still dismiss before finish and must still return so the trailing dismiss doesn't run a second time. An unmatched language label still falls back to "en". For appFirstPage and themeColorSelector, indexOf on a label that isn't in the list gives -1, which is then stored or passed to ThemeUtils.setThemeIndex. That is existing behaviour, and I'm leaving it as it is here. The button comparisons are reference equality against the activity's fields, so a test needs those fields set up, probably by going through the normal activity creation.

There's one new import for AdapterView, since it now appears in a named signature instead of being inferred. I still need to check that the options passed in at the call site are really an ArrayList<String>, since the new parameter type requires that. Nothing else in the class should need to change.

A test should pin down each branch. Picking the 16:9 label stores "16:9" under "CAMERA_RESOLUTION" and any other label stores "4:3". The camera_sound_on label stores true under "CAMERA_SOUND_ENABLED". A first-page choice stores its index under "APP_FIRST_PAGE_INDEX". A theme choice sets the theme index and shows the next-launch toast. A language choice stores the right code, sets needsRestart, dismisses exactly once and finishes the activity. In every case the button's text becomes the selected label and the popup ends up dismissed.